Several start tests for screens with endless animations each pause Robolectric's Choreographer in an init block and unpause it in an @After method. Some of them also carry their own private helpers for walking, finding and tapping Compose semantics nodes. The copies drift apart. The base test class should own paced frames and Compose node lookup, so that each test just asks for them.

Today SchoolListStartTest calls ShadowChoreographer.setPaused(true) in its init, because the landing page's endless animation otherwise never lets the looper idle. It resets pausing in an @After. DebugMenuStartTest and PrivacyStartTest repeat the same pair. PrivacyStartTest also closes windows in its @After, so the base's teardown probably has to keep doing that, or already does; that needs a look. DebugMenuStartTest has its own composeNodes/tapCompose walking every window root via WindowManagerGlobal. PrivacyStartTest has a switchNode walker. ListsAndCartStartTest draws a frame before walking its nodes. I'll add a pacedFrames constructor flag to StartTestBase, so each subclass declares it in its header. The base pauses in its setup and unpauses after every test, so a forgotten reset can't leak paced frames into the next test class.

On the driver, I'll add a tapCompose that takes a test tag, and a composeNodes overload taking a root view and a predicate. Then the private helpers and their imports can go. Here that means the leftover View, ViewRootForTest and semantics imports. Tests should show the landing page still settling with paced frames, and a test without the flag running frames at once.